The sort screen no longer builds against the app's shared state and goods-list entry point: `Kit` no longer exposes the sort list as a plain property, and `GoodsListActivity.start` no longer accepts null as its first argument. The screen should compile again and behave exactly as before.

Today `SortActivity` clones `Kit.sort`, drops the first entry, and feeds the rest to `HomeShopSortAdapter`. Clicking an item whose type is not 1 calls `GoodsListActivity.start` with null as the first argument and the item id. Nearby callers are switching to accessor calls on `Kit` (`getContext()`, `setUnlockAddress`) and on the entities, so I read the list through `Kit.getSort()`. I keep the clone so the shared list is still not mutated. That holds only if the getter still returns an `ArrayList`, which I should confirm. `removeAt(0)` still throws on an empty list, as it does now.

The first parameter of `start` is probably non-null now, so I pass an empty string. I prefer that to making the parameter nullable again, which would affect every other caller. I still need to check that `GoodsListActivity` treats "" the way it treated null, for example with an emptiness check rather than a null check, so the goods list stays unfiltered apart from the sort id. A test should pin down two things: a non-type-1 click opens the goods list with the item id and an empty first argument, and `Kit`'s sort list keeps its first entry after the screen opens.